When I move the diet/exercise calendar to a month other than the current one, a day in that month still shows as selected with its progress. It is the cell at today's day-of-month position. Other months should open with no day selected, and only the current month should preselect today.

Right now, after showCalendar, the presenter always calls showProgress with gridViewList.get(startPosition - 1 + today.getDate()). That index is today's cell only when startMonthDate is in the same month as today. In any other month it points at an arbitrary day at the same offset, so that day gets highlighted and its progress shown. If the other month is shorter, the offset can also land past the last real day. The code already uses DateUtils.isSameMonth(startMonthDate, today) to choose the "当月" label, so I'll apply the same check here. In the current month I pass today's cell, and otherwise I pass null.

Passing null assumes showProgress and the view can take it and will show an empty, unselected state. That still needs a check in the view implementation, since it may dereference the cell. A test should confirm three things. The current month still selects today's cell. A past or future month calls showProgress with null. The "当月" versus year-month label stays consistent with that.